Submitting a survey should end by showing the thank-you dialog. Right now the submission flow has no clean way to trigger that dialog from its main-thread step after sending. Users should reliably see the confirmation once their answers are sent.

ShowThanksDialogJob is a suspend lambda. Its only constructor takes the controller, the view and a continuation, and create rebuilds it with those captured values for a new continuation. That suits launching it as its own coroutine, but SubmitSurveyJob wants to build the job inside its withContext(Main) block and run it right there. It should not launch a separate coroutine or build a continuation by hand. The same need exists for SaveAnswerJob, so both jobs get the same two pieces.

The first piece is a convenience constructor taking the SurveyContent and the view, which passes null for the continuation. The second is a run method that calls create with the caller's continuation and then invokeSuspend with Unit. That executes the body on the caller's coroutine. The body only shows the dialog and probably does not suspend, so run should return its result directly. If it ever did suspend, the suspension marker would pass through to the caller, which is the correct behaviour. SubmitSurveyJob still needs to call this. A test should pin that a submission on Main shows the thank-you dialog exactly once, and that run returns without suspending.